The test comments carry short reference codes such as J27, J26, J14-J23 and F9. These codes tie each check to an outside numbered list that readers of the tests do not have, so they mean nothing to them. Strip the codes from the comments across the test classes and keep the plain wording of what each test checks.

In this file, three comments in the web view tests carry codes. One says a section link stays in the view (J27) and the top-left icon becomes the back arrow. Another opens with "J27:" before saying a page link stays in the view and an outside link opens the browser. The third opens with "J26:" before saying the Flow tab shows the title's flow chart, here the "none" page. I drop the codes and keep each sentence. Where a comment now starts with the sentence, I capitalise its first word. The code and the assertions stay exactly as they are.

The same cleanup has to happen in the other test classes. In PatientTest, DrawerTest, DownloadTest and DataTest I trim the class header comments and the inline F-notes. In MenuTest, NavigationTest and DataTest I delete the "// ---- Jn" separator lines outright, because they hold nothing except codes and, in one line, "(back arrow)". Rewording the comments is simpler than keeping the codes next to a glossary, since no glossary ships with the tests. No test behaviour changes, so all the tests should pass as they did before.